This bytes-payload message is built on a home-grown message base and codec helpers, while the rest of the project's messages are moving to the protobuf nano runtime. Because of that split, this message cannot take part in code that expects nano messages or nano coded streams. It also handles unknown fields and I/O errors differently from its peers. I want it to be a normal nano message that stays wire-compatible. The field is number 1 and holds bytes. It must be written only when its presence bit is set, and tags it does not recognise must be kept as unknown fields.

Right now the class extends MessageBase2. Its constructor clears `fieldSet` and sets `cachedSize` to -1. It sizes the payload with `CodedOutput2.computeBytesSize` and defaults the payload to `RepeatedFieldCounter.EMPTY_BYTES`. `mergeFrom` takes a `CodedInput2` and declares `InvalidProtocolException`. It reads tags until 0, reads tag 10 (field 1, length-delimited) into the payload, and passes every other tag to `parseUnknownField`, stopping if that returns false. `writeTo` takes a `CodedOutput2`, declares no exception, and writes field 1 only when bit 0x1 of `presence` is set. All of this depends on the custom runtime, which is the obstacle.

I'll change the class to extend the nano extendable base, parameterised on itself, as the sibling messages are doing. The constructor then clears `unknownFieldData` instead of `fieldSet`. The empty default comes from `WireFormatNano`, and sizing goes through `CodedOutputByteBufferNano`. `mergeFrom` takes a `CodedInputByteBufferNano` and returns `MessageNano`. `writeTo` takes the nano output buffer, and both declare `IOException` because that is what the nano signatures require. Unknown tags go to `storeUnknownField`, and a false return still breaks the loop. I'm not writing a shim over the old base because that would keep two runtimes alive. The parse loop, the tag 10 check and the presence-bit logic stay as they are, so the bytes on the wire don't change. Callers that relied on `writeTo` not throwing, or that caught `InvalidProtocolException`, probably need a look once the signatures widen.

Tests should round-trip a set payload and confirm a message with bit 0x1 clear serialises to zero bytes. They should check that an empty payload with the bit set still produces the field-1 tag with length zero. They should check that an unrecognised tag survives parse and re-serialise through the unknown-field storage, and that `getSerializedSize` matches the number of bytes `writeTo` produces.